The worker search screen no longer builds against the shared search base class, the search layout's view bindings, and the common UI helpers. All of them have renamed members and moved functions, and this activity still calls the old names. The screen should compile again and behave as before. That means search history, keyword input, the clear button, sorting between newest and highest score, the filter highlight, refresh and load-more, and reading the last saved location. No behaviour should change for users who search for workers.

Right now the activity overrides `vm`, a `layout` property, `finishLoadMore`, `onEffect` and `hideSearchHistory`, and calls `setupHistoryList(recyclerViewHistory)` and `setupResultList(recyclerView)` as plain functions. The shared `HomeSearchActivity` has moved on, so I have to follow its names. The view model becomes `viewModel`. The layout becomes an overridden `getLayout()`. The load-more hook is `finishLoaderMore`, effects go through `handlerEffect`, and hiding history is `hiddenSearchHistory`. The two list setups are now receiver-style calls on the RecyclerViews. None of this is a design choice on my side. The base class fixes the names, and the overrides fail to compile until they match.

The layout's binding ids have changed as well. The fields I use now come out as `edSearch`, `ivClearHistoryContent`, `tvCancel`, `ivClearHistory`, `llSearchLayout`, `searchArea`, `smartRefreshLayout`, `filterRadioGroup` and `axzScroe`. The old ones were `searchInput`, `clearInput`, `cancel`, `deleteHistory`, `historyLayout`, `resultLayout`, `refreshLayout`, `sortGroup` and `highestScore`. `axzScroe` reads like a typo. It is the id the binding generates, though, so I use it as it is and don't rename it in the XML, since other screens may share that layout. `newest` and `filter` keep their names, and so does the `R.id.newest` check in the sort listener.

Two helpers have moved. Reading the stored location now uses `readStringOr` from `app.ui2`. Tinting the filter arrow uses `setDrawableRight` from `app.ui.util2`, which is more explicit than `setDrawable` about which side the drawable goes on. Another changed screen, `AuthActivity`, imports `readStringOr` from `app.ui2` as well. I add the two imports at the top. The try/catch around the Moshi parse stays, so a missing or malformed `lastLocation` still gives null.

The main point is that behaviour stays the same. The sort listener still forwards to `ViewClickInjector.radioGroupOnChecked`, still swaps which label is bold, and still sets `sortBy` to `NEWEST` or `AXZO_SCORE` before reloading from the first page. The filter callback keeps the same colours (`#08A86D` when conditions are present, `#A6000000` when empty) and still passes `searchParams.toMap()` as a copy. `hiddenSearchHistory` still leaves the result area alone on the first load. `onDestroy` still removes the text watcher before calling super. `SearchWorkerViewModel` now types params as `Map<String, Any>` instead of `Any?`. So `searchParams` and the `toMap()` copies probably have to be non-null-valued. That needs a look in the base class, where `searchParams` is declared. The sort branch passes `searchParams` directly rather than a copy. I keep it that way, because this change is a rename and should not alter semantics.

Beyond this file, the base `HomeSearchActivity` and the layout are probably already updated, since the names I'm adapting to come from them. Any other subclass of the search base, for example a job-side search screen, will need the same renames. I should grep for `hideSearchHistory`, `finishLoadMore` and `.vm` on search activities to catch them.

A test should check the following. Switching the radio group calls `loadPage(true, …)` with the matching `sortBy`. The clear-input icon appears when suggestions show and hides when results clear. `showSearchHistory` and `hiddenSearchHistory(false)` flip history and result visibility, while `hiddenSearchHistory(true)` leaves the result area unchanged. `finishLoaderMore(true)` ends with no more data. An empty filter list restores the default colour and arrow.